Writes queued to the database can land out of order, so a later update to a row can be overwritten by an earlier one. When the plugin shuts down, writes still waiting in the queue are dropped because the connection pool closes under them. The MySQL connection also turns encryption off completely. Writes should apply in the order they were made and be flushed on shutdown. Connections should use TLS when the server offers it.

Today `dbExecutor` is a fixed pool of two threads. Its own comment admits that two writes queued back to back may finish in either order. For two updates to the same player or link row, the stale value can win. In `disconnect()`, `shutdown()` only stops new tasks being accepted. `dataSource.close()` then runs immediately, so anything still queued hits a closed pool. I am switching to a single-thread executor. That gives FIFO ordering without adding per-key locks or sequence numbers. The cost is less write parallelism. Reads stay on the calling thread, and writes here are small, so I accept that. In `disconnect()` I wait on `awaitTermination` for up to 10 seconds before closing the pool. If that times out, the pool closes anyway and any leftover writes still fail, which is a bounded trade against hanging server shutdown. On interrupt I restore the interrupt flag and carry on closing. I am also replacing `useSSL=false` in the JDBC URL with `sslMode=PREFERRED`, so servers without TLS still connect.

Separately, the periodic config sync should apply `applyDatabaseConfig` on the main thread. The bot login should move off the main thread, as onEnable does. A test should queue two writes to the same row and check that the second one persists. It should also queue writes, call `disconnect()`, and confirm they were stored.